The verification screen's binding class does not compile against the rest of the project. It imports helpers from packages that don't exist here: binding adapters, a click-handler callback and a drawable loader. It reads the listener and view-model fields under names the generated base class doesn't use. It also can't be driven through the generic variable-setting path that data binding uses, so code that assigns the view model or resend listener by variable id has no effect. The screen should build, render the code field, label and buttons as before, and accept both variables generically.

Right now the class pulls in `adapters.BackgroundBindingAdapter`, `adapters.ViewBindingAdapters`, `binding.TextBindingAdapters`, `callback.ClickHandler` and `resources.DrawableLoader`. None of these match what the project's other binding classes rely on. The names are also mismatched against their use. `TextBindingAdapters.setVisible` toggles the code label's visibility, and `ViewBindingAdapters.setText` sets its text. I'm not going to keep that shape. I'll point each call at the helper that actually owns the behaviour.

For the background and text I'll use the stock data-binding adapters, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The sibling account-create, profile and gender/dob bindings are moving to the same `androidx.databinding.adapters` classes. Visibility goes through `app.binding.ViewBindings.setVisible`, which those siblings already import, and the click handler moves to `app.callback.ClickHandler`. The drawable for the code input is chosen from `red_border` or `background_user_input` depending on `verificationError`. It should come from `AppCompatResources.getDrawable` on the input's context, and the selection logic stays the same. I'm not adding local shim classes under the old package names. That would keep a second set of adapters alive that nothing else uses.

The second compile problem is field access. The setters and `executeBindings` assign and read `this.resendClickListener` and `this.viewModel`. The fields this class writes to are probably declared in `FragmentVerificationBinding` as `mResendClickListener` and `mViewModel`, which is how the generated base classes name them. I still need to confirm that in the base class. Every read and write has to move together: both setters, the local copies at the top of `executeBindings`, and the view-model read in the click callback. That callback does nothing while no view model is set, and that guard stays.

Third, nothing overrides `setVariable`, so a caller that sets variables by id gets no result. I'll add an override that dispatches id 57 to `setResendClickListener` and id 261 to `setViewModel`. Any other id returns false so the framework can report it. I still need to check that 57 and 261 are the ids the layout's binding registry actually assigns to these two variables; if they drift, the override silently does nothing. The casts will throw if a caller passes the wrong type for a known id. That is the usual contract for this method, so I'll leave it alone.

Some things stay as they are. The dirty-flag masks, with 0x4 for the listener, 0x8 for the view model, 0x9b for visibility and background, 0xab for the label text and 0x80 for the full-invalidation click listener, keep their meaning. The `onFieldChange` switch is also unchanged. The only question for the new helpers is whether they behave the same with a null drawable or a null message. A null background and null text are the normal unset case, and both stock adapters accept them.

Tests should check the following. `setVariable(57, listener)` and `setVariable(261, model)` return true and end up in the same fields the explicit setters use. Any other id returns false. With a view model reporting a verification error, the code input gets the red border, the label is visible and the label text matches the view model's message. Without an error it gets the normal input background. Tapping while no view model is set does nothing.